The notification extras and broadcast action strings are written out as literal strings all over the code. Examples are "hidden.lab.franky.glitchBRN_ID" and "hidden.lab.franky.glitchACTION_ORCHESTRATOR". The undo-button helper has the same six extra keys typed out twice, once for cancelling a notification and once for re-initialising it. The receivers and the edit-card presenter each repeat them again. A single typo in any copy means a receiver silently reads 0 or null, or an action branch never runs. Every producer and consumer should use one shared definition of each key, with no change in behaviour.

In HelperUndoButton, two places build an Intent aimed at ReceiverNotification: the cancel path and the init path. Each fills a Bundle from a cursor row. It stores id, name, the age computed by BRDateUtils.calculateAge from birth_date, path_to_image, rmd_hour and rmd_min. The keys are inline literals with the "hidden.lab.franky.glitch" prefix. ReceiverNotification reads those same keys back with bundle.getInt and getString. A missing key reads as 0 there, and that ID is also used as the notification ID. So any drift between the writer's spelling and the reader's spelling fails without any error. Nothing ties the copies together today.

I plan to move every such key and action into fields on a shared Constants class: N_ID, N_NAME, N_AGE, N_IMG, F_RMD_TH and F_RMD_TM for the extras. The actions get SHOW_BD_NOTIFICATION_ACTION, ACTION_ORCHESTRATOR, DATE_CHANGED_HANDLER_ACTION and their siblings. Each field must hold exactly the string currently typed inline. That matters because alarms already armed with PendingIntents carry the old action strings and extras. Changing a value would orphan them until the next re-arm. I considered a private helper in HelperUndoButton that builds the bundle once. It would only remove the duplication inside this one file, while the presenter and orchestrator would still spell keys by hand. Shared constants cover every site.

The other sites have to move in the same pass: EditCardPresenter, ReceiverOrchestrator, both the action checks and setAction in ReceiverAlarmMangerHandler, and the readers in ReceiverNotification, including the N_IS_CONTACT boolean. I still need to check the files I haven't touched, such as the manifest intent-filters and the code that arms the alarms. Manifest filters can't use Java constants, so their literals must stay byte-identical to the constant values. It is also worth checking whether Constants already exists or needs creating.

A test should build the bundle the way HelperUndoButton does and read it back through ReceiverNotification's keys. The id, name, age, image path, hour and minute should all round-trip. A second check should assert that each constant equals its previous literal, so that PendingIntent matching and existing alarms behave as before.